The shared binding adapter base class is being made generic over item type and binding, with a non-null parent in inflateBinding and a single convert callback. ReportDialog's ReasonAdapter still extends the old raw form and overrides bindItem, so it no longer compiles. It needs to match the new contract.

Right now ReasonAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and it binds rows through bindItem(RecyclerViewHolder, Any?). The base class is moving to BaseBindingAdapter<Any?, ViewBinding>, which takes a non-null parent and binds through convert with a ViewBindingHolder2<ViewBinding>. Other adapters in the project are being moved to the same shape, for example the label list, lucky bag, country picker and agency adapters. This one has to follow or the build fails. I'm keeping the item type as Any? rather than narrowing it to Int. That keeps the change mechanical and the same as the sibling adapters. I'm writing the holder type with its fully qualified name, as the others do, instead of relying on the RecyclerViewHolder alias.

The body stays as it is. It still casts item as Int, so a null or non-Int item still throws. That behaviour is unchanged and not what this work is about. MicDialogItemBinding.inflate now receives a non-null parent. It is worth checking that its signature accepts that. A test would inflate a reason row and bind an Int id, then check that the correct text shows.